Banner ads in the article list misbehave in several ways. Tapping a row that holds an ad, or a position past the end of the list, can crash instead of being handled as a non-article tap. An ad placed last in the raw list, or one whose following item is not currently shown, can crash on load or land in the wrong place. A real ad at raw index 0 is ignored as if it were the blurb ad. After the list is rebuilt, a row can show an ad without its cached image. Ads should appear reliably, and tapping them should never crash.

Right now the item-click handler casts _articles.get(position) straight to ContentArticle. The instanceof check after it comes too late, because an AdsArticle row throws on the cast first, and a position at or past the list size throws on the get. I want to read the item only when the position is below the list size, and set isPositionID from whether that item is a ContentArticle. Then the thumbnail and cache-id work happens only for real articles, and ad rows and out-of-range taps reach the rest of the handler as non-article taps.

In onAdLoaded the blurb ad from registerFirstAd is recognised only by position != 0. That drops a genuine ad at raw index 0. A sturdier test is whether the loaded ad is the same object stored in _ads for that position, because the blurb is never put there. For that identity to hold, the list-building loop must stop replacing an existing _ads entry with a new Ad on every rebuild. Otherwise a load already running for the old object would no longer match, and its cache path would be lost. So I put an ad only when the key is missing. Because the stored Ad can then differ from what the AdsArticle returns, the AdsBanner branch of getView should take the ad from _ads, keyed by the item's raw index, so it uses the object that received setCachePath.

Insertion uses _articles.indexOf(_rawArticles.get(position + 1)). That throws when the ad is last in the raw list, and it returns -1 when the next raw item is not in _articles, so the add fails. I'll add a small helper that walks forward from position + 1 and returns the index in _articles of the first raw item that is present. If none is present it returns _articles.size(), which appends the ad. I also want to call notifyDataSetChanged only when a row is actually inserted, since nothing changes otherwise.

Tests should cover: a click on an ad row and a click past the end, neither of which crashes; an ad at raw index 0 that gets inserted; a trailing ad that is appended; an ad whose next raw item is hidden, which goes before the next visible one; and a rebuild while a load is pending, after which the banner still shows the cached image.